In the order detail list of extra items, a row whose item has a status other than -1, 1, 2, 3 or 8 can show a stale status label, background and text left over from a different item, because rows are recycled. Such rows should show no leftover status.

In the bind method of OrderDetailOtherAdapter, the switch on item.state sets the text colour, background and text of tv_status for states -1, 1, 2, 3 and 8. The default branch does nothing. Because BaseQuickAdapter reuses view holders, a row bound to an unknown state keeps whatever the previous item set. The existing comment even says so. That is how a label like "待支付" or "反结账" ends up on an item it doesn't belong to.

The smallest fix is to clear the view in the default branch. I call setBackgroundResource(0) and setText("") and leave the colour alone, since colour doesn't show on empty text. I also update the comment. Hiding the view would be another option, but the handled cases never set visibility back, so that would leave rows hidden after recycling. A test should bind a known state, then rebind the same holder with an unlisted state and check that the text is empty and the background is cleared.